The session config's field names (modeId, focusId, limitId, lines, jumpId, warn) say nothing about what they hold: a threat level, a summary line, an optional not-checked note, detail lines, a state version and a via-server flag. Anyone reading the settings screen has to guess. The fields should carry descriptive names, with no change in behaviour.

The settings screen sets tvConfigName's text from focusId, which is really the check's summary. It picks the text colour from modeId.ordinal(), which is the ThreatLevel, and the comment notes that only three levels have a colour. If limitId is non-null it goes first as a label, which is the "not checked" note, followed by the config's lines, which are the detail rows. Nothing in those names hints at any of this, and the newSession helper even needs a comment explaining that names becomes lines. I'll rename the fields at their source rather than add comments at each use, so every reader sees the meaning directly.

The renaming touches SessionConfig's fields and constructor, the newSession helper's parameters, the log line in ProtectionCheck, and every reader, including this screen. The snapshot counters are probably worth renaming in the same pass. Behaviour must stay identical: a null note still gives an empty prefix, and the ordinal switch is unchanged. A test should check that the title shows the summary, that each level maps to its colour, and that the rows come out as the note (when present) followed by the details, separated by newlines.